AppServicesFactory and the other injection factories still declare their provider fields, constructor parameters and implemented interface with the short, unclear types gp.e_2 and gp.c_2. In the related components, gp.d_2 is used for instance holders. Anyone reading or wiring these classes cannot tell from those names what contract is meant. The factory and provider types should be spelled out with their readable names everywhere, consistently across the codebase. Behaviour and wiring must stay exactly as they are, and this class and its neighbours must keep compiling against each other.

Right now AppServicesFactory implements gp.c_2<AppServiceBundle>. It holds six fields typed gp.e_2<...>, one each for InventoryConfigProvider, LegislationService, AnalyticsService, AdProviderService, AppEnvironment and AsyncRunner, and it receives them through a constructor with six matching parameters. The names gp.c_2 and gp.e_2 say nothing about their role. They are plainly used as the factory and provider contracts of the injection framework. I want every use spelled out as dagger.internal.Factory and dagger.internal.Provider, written fully qualified, which is the same style the neighbouring classes are moving to.

I keep this a type-only rename. The field names, their order and the constructor assignments stay as they are, even though some names don't match the types they supply. The comment already warns about persistenceServiceProvider and appContextServiceProvider, so I leave it in place. I could rename those fields to match their types, but that would touch every caller that builds the factory positionally, and it mixes a semantic cleanup into a mechanical one. I defer it.

The rename only holds if every file that names these types changes at the same time. AdComponent passes providers into this factory, and its appServices field is itself a provider of AppServiceBundle. SplashDisplayFactory, MrecAdUnitFactory and TtftvMrecAdProvider consume AppServiceBundle providers too. Those all switch as well, including gp.d_2 becoming dagger.internal.InstanceFactory for the context and property-change holders. I still need to check the rest of the project for remaining gp.e_2, gp.c_2 or gp.d_2 references, and check whether the get() body of this factory refers to the old interface at all. There is no behaviour to test. The real check is that everything compiles and the component graph still builds an AppServiceBundle from the same six inputs in the same order.